The sort row in the reviews screen is squeezed into a small 44dp square, so its label and bottom separator don't span the screen. The row should stretch across the full available width at a fixed 44dp height, with the divider running along its bottom edge under the text.

Right now SortView gives its root Box a size of 44.dp, which forces both width and height to 44dp. The label with its 16dp start padding and the Divider are therefore clipped into a tiny square instead of forming a full-width row. There is a second bug: the Divider reuses the caller's `modifier` and then aligns it to BottomEnd. That re-applies whatever the caller passed, padding or size for example, to the divider as well. The fix is to fill the width and fix only the height at 44.dp. The Divider should start from a fresh `Modifier` so that only the root carries the caller's modifier.

I keep the click handler and the startIndent of 16.dp as they are. Any caller that passed its own width constraints will probably still win, since the caller's modifier is applied first, but call sites still need a look. A screenshot or UI test should check that the row matches the parent width, has a height of 44dp, and that the divider sits at the bottom starting 16dp in.